In the marketplace search screen, keyword suggestions can show the wrong results. When the user keeps typing, or refreshes and loads more quickly, a slow reply from an earlier request can overwrite or be appended to the suggestions for the current keyword. Only replies that match the keyword currently being searched should update the list, and the loading indicators should still stop correctly.

The network callback's `receive` reads the activity fields `mPage` and `searchKey` at the moment the reply arrives, not the values the request was sent with. If `mPage` has changed since the request went out, the callback may stop the wrong indicator (`refreshFinish` versus `loadmoreFinish`). It may also decide wrongly whether to clear `keywordsDatas` or append to it. If `searchKey` has changed, a stale reply for an old keyword is still written into the list. The fix is to capture the key and page as final locals just before building the request, and have the callback use those.

I still stop the indicator for every reply, because the request that started it has finished either way. After that I drop the reply if `requestKey` no longer equals `searchKey`. Cancelling in-flight requests on `model` could also work, but I'm not sure the model supports that, so comparing against captured values is simpler. A test should start two searches with different keywords, deliver the first reply last, and check that the list holds only the second keyword's results. It should also check that a page-0 reply clears the list even after `mPage` has advanced.